The two callbacks that PartsFragment.PartsListener exposes to the home activity have names that hide what they do. One is called when a user taps a part that is still locked behind a rewarded ad. The other is called every time a part is actually opened, and it drives the interstitial ad counter. Their current names suggest "a second part selection" and "a back press." That misleads anyone reading the adapter, the activity or the ad tests. The callbacks should be renamed to describe their real triggers. Behaviour stays the same.

Right now PartAdapter's click handler checks three conditions: rewarded ads are enabled, the clicked item is the last part, and the open_section pref for that part is empty. When all three hold, it calls listener.onPartSelected2(part.d). Otherwise it calls listener.onBackRequested() and then stores the part as JSON under "PART". In ActivityHome, onBackRequested is the method that checks adCounter%3 and shows or reloads the interstitial. onPartSelected2 applies the 1000 ms tap debounce and the rewarded-ad flow. Neither name matches these jobs. Nothing about the back button is involved, and "2" tells the reader nothing.

I'll rename these to onLockedPartSelected and onPartOpened across all three places together: the PartsListener interface, the overrides in ActivityHome, and the two call sites in PartAdapter. They have to move together or the build breaks. I considered keeping the old names as deprecated defaults that forward to the new ones. That adds nothing here, because the only implementer and the only caller are within the project. A plain rename keeps the interface small. The bodies stay untouched, so the debounce, the counter arithmetic and the rewarded logic keep their current behaviour. Any other implementers of PartsListener, or other callers of the old names, probably need a project-wide search before I'm done.

AdsTest calls both methods directly, so it must switch to the new names. Its assertions should stay exactly as they are, because the whole point is that behaviour doesn't change. The retry toast on a failed rewarded fill should still appear. The unlock and request-count prefs should still be written. adCounter should still advance to 1, 3 and 4, and a new interstitial should still be requested at the right points. When no interstitial is loaded, the counter should stay at 0.